SplashFragment is out of step with the shared view-state and preferences helpers. The codebase is moving to an extension-style, consistently named API, and this fragment still uses the old call shapes. Update it to the new conventions so it compiles and behaves as before.

SplashFragment is still written against the old API. observeViewState passes the state into a free-standing doOn(viewState, onData = ::onVersionLoaded). selectNavigate writes App.preferences.marketOpened. The shared utilities are converging on an extension form, viewState.doOn(onLoading, onLoaded, onData). Boolean preferences are taking an "is" prefix, so the name becomes isMarketOpened, and ProductFragment already reads that name. Once the old forms go away, this fragment stops compiling.

The fix is mechanical. I call doOn on the state itself and keep the same onData callback. In selectNavigate I assign isMarketOpened = isMarket, and the rest of the method stays as it is: onProjectSelected, setBaseUrlRelease, then checkVersion. Behaviour should not change. The same value gets stored, and the same callback fires on data. I still need to check the remaining call sites of marketOpened and of the old doOn signature. A test should pin two things: selectNavigate persists the flag under the new property, and version data still reaches onVersionLoaded.